JMSConfiguration leaks file handles. Re-initializing debug logging leaves the previous log file handler open and still attached to the logger. A failed properties load leaves the input stream open. When the debug file name is unchanged, a new log level is silently ignored. These should all be fixed.

In the debug-logging setup, a new FileHandler is opened for jmsDbg_0.log every time the method runs. Nothing disposes of an earlier _fh first, so the old handler keeps its file open and stays registered on _log. Records then probably go out twice, and the file lock can get in the way of reopening. I'll close _fh when it is non-null and remove it from _log when _log exists, all before the try that creates the new handler. In createPropertiesFromFile, the load-failure branch returns before reaching the existing is.close(), so the stream leaks. Closing it inside that branch, swallowing IOException like the normal path does, covers it without restructuring into a finally.

There is also an early return when tmpLogFile equalsIgnoreCase _fnDebug. It skips everything, including applying the requested level, so changing only the level does nothing. Calling _log.setLevel(level) before that return fixes it. I'm assuming _log is non-null whenever _fnDebug matches, which I should confirm. Tests should cover: two initializations leaving exactly one handler on _log, a failed load closing its stream, and the same file name with a different level changing _log's level.